The support screen's data model uses misleading, inconsistent field names. Some are vague, such as a bare "device" or "id". Some carry a partner brand, "melnenia", for what is really the current organization's support. And a flag meant to say whether TeamViewer is installed is described as "support online". Rename the SupportInfo fields to say what they hold, and keep previews and callers in step, so the screen's state is readable and correct.

Today GetSupportInfoInteractor builds SupportInfo with names like deviceName, outletName, isTeamViewerInstalled, supportContactList, melneniaContactList, melneniaContactsOpeningHours, organizationSupportSelected and melneniaSupport. The preview provider is out of sync with both the model and itself. It still sets subtitle, phone, device, version, id and address, and uses isSupportOnline for its third state, even though what distinguishes that state is whether TeamViewer is present. I'm renaming to deviceModel, outlet, teamViewerInstalled, contacts, organizationContacts, organizationOpeningHours, hasOrganization and organizationSupport. The preview will use openHours, phoneNumber, appVersion and workplaceNumber, and SupportContactInfo's value becomes text. The interactor passes the first three SupportInfo values positionally, so I need to confirm the renamed constructor keeps that parameter order.

The detector's isTeamViewerInstalled is also becoming a function call rather than a property read. That fits, because it probably queries the package manager each time and shouldn't look like cheap state. A type-only alias layer would keep the old names alive, but I'd rather do a clean rename. I still need to check the detector's other call sites and every Compose consumer of these fields. A test should pin the mapping: hasOrganization follows whether currentOrganization is non-null, organizationOpeningHours comes from orgSupport, and teamViewerInstalled reflects the detector's result.